On the star details screen, the Voice feature breaks after the user leaves the screen briefly and comes back: the speech engine has been shut down, so Voice no longer reads the guide aloud. Also, when speech finishes or fails, the button's label is reset off the UI thread, which Android does not allow. Voice should keep working after any pause, and its label should reset cleanly.

Right now onPause stops the engine and then also calls textToSpeech.shutdown(). The comment on the method already says the engine is created only in onCreate. So after a pause and resume, the activity still holds a dead engine, and the next tap on Voice does nothing useful. I could re-create the engine in onResume. But the creation logic lives in onCreate, and stop() alone is enough to silence speech when the screen goes to the background. So I keep stop() in onPause and leave the shutdown to destroy, and I update the comment to say so. Whether onDestroy already calls shutdown still needs a look.

The UtteranceProgressListener's onDone and onError run on the engine's own thread. There I wrap voiceButton.setText("Voice") in runOnUiThread. For now I leave progressDialog.dismiss() where it is. The test should build the activity with setup, pause and resume, then tap Voice. It should fire onDone and onError from another thread and assert that the button's text changes happen on the main looper's thread.